The login screen and several other screens are full of explicit casts that do nothing, mostly `(String)` on values read back from the shared-preference user helpers, plus an `(InetAddress)` cast on an already-typed enumeration. The IDE flags every one of them as a redundant cast, and the noise makes the login checks harder to read. I want these casts gone from LoginActivity and the related screens, so that the code reads cleanly and the warnings stop. The login, server-lookup, third-party login and IM-connect behaviour must stay exactly as it is.

In LoginActivity the same pattern repeats. `UserInfoSpHelper.ReadUser(this).get("nickName")` or `ServiceSPHelper.ReadUser(...).get("http")` is wrapped in `(String)` before `.equals("-1")`. That happens in `textIsLogin`, in the login button handler, in all three `thirdLogin` cases (weixin, weibo, qq), and once more when `RongYunLogin` reads `imtoken`. In the local IP lookup the `Enumeration<InetAddress>` element is also cast to `InetAddress`. None of these casts changes what the code does. They only add parentheses around every preference read.

The casts are redundant only if the helper's `ReadUser` result yields `String` from `get`. Otherwise, dropping `(String)` in front of `String imToken = ...` would not compile. So I need to confirm that the preference helpers (UserInfoSpHelper, ServiceSPHelper, and also LoginSPHelper and UserAchievementSpHelper, which the other screens use) return a String-valued map, and make them do so if they don't. With that in place, the compiler checks what the casts were only claiming. The enumeration cast is simpler, because `getInetAddresses()` already gives `Enumeration<InetAddress>`.

I'm keeping this a pure cast removal rather than also pulling the repeated `ReadUser(...).get("http")` reads into a helper. The login file reads the `http` value four separate times. A shared accessor would be tidier, but it would widen the change and mix a refactor into what should stay a no-op cleanup. The same cleanup runs through the other files. Fragment_friendsMomentsActivityAdapter drops `(int)` casts on `Utils.getScreenWith`/`getScreenHeight` arithmetic. RunningShareActivity drops a `(View)` cast on `findViewById`. Fragment_Me2 drops its `(String)` preference casts.

Behaviour at the edges doesn't move. If a key is missing and `get` returns null, `.equals("-1")` still throws, exactly as the cast version did. The `(String)` cast of a null never failed; the dereference did. String concatenation of a null `userHost` or `picture` still produces the text "null". In the adapter, removing `(int)` from an expression that is already integer math leaves the evaluation order and integer division the same. In the first case the cast only ever applied to the leading operand, so the sizes come out the same.

A test should pin down that nothing changed. With `http` stored as "-1", the login and each third-party button still go through `module.getServer` first. With `nickName` not "-1" and a valid token, `textIsLogin` still starts HomePage with the token and userId extras. `RongYunLogin` still skips connecting when `imtoken` is "-1". Beyond that, a clean build with the redundant-cast warnings gone is the main check.